The data class holding the floor-casting inputs is named `Stuf8beInputs`, a garbled spelling of "Støbe" that is hard to read and search for. It should be renamed to a readable ASCII form, `StoebeInputs`, everywhere it is used, with no change in behaviour.

Right now, when the selected category is `Stuf8beNytGulvCategory`, `PriceCalculationHelper` safe-casts the generic inputs to `Stuf8beInputs` and passes the result to `calculatePrice`. The class name is unclear, and it doesn't match `setupStøbeInputs` or the category's display name "Støbe nyt gulv". I'm renaming the data class to `StoebeInputs`. I spell "ø" as "oe" so the identifier stays ASCII. The setup method already uses the literal "ø", but I'd rather not put more non-ASCII into type names. I'm leaving the category class name alone for now. Renaming it would widen this change, and it probably needs its own pass later.

Every reference has to move together, or the build breaks. That means the data class declaration, the type parameter and method signatures on `Stuf8beNytGulvCategory`, the `setupStøbeInputs` signature in `InputSetupHelper` and `StandardInputHelper`, and the import and `as?` cast here. Behaviour stays the same: the fields and the cast logic are untouched. Because it is a pure rename, compilation is the real check. A quick test should confirm that this category still gets non-null inputs after the cast and produces a result instead of falling into the else branch.